Several parts of this screen file point at the wrong things. The What's New branch casts its third argument to a telemetry type and calls a content function that ignores the caller's modifier, so the sheet gets the wrong data and can't be laid out by its parent. The two cleanup status card rows are built from dialog content instead of row content. The option list also reads an icon config value it never uses. I want What's New to show the changelog entry it is given, respecting the modifier, and the cleanup card to show proper state rows. Selection behaviour must stay the same.

In the What's New branch, `ScreenLambda2` builds `onClose` and a remembered `onSelect`. It then calls `WhatsNewUiKt.WhatsNewContent` with `session`, `(Telemetry) third`, those two callbacks, a null modifier and flags 384. The value in `third` is the entry the sheet should show, so casting it to `Telemetry` is wrong: it probably fails at runtime or renders the wrong thing. Passing null for the modifier also throws away whatever the parent supplied. The right target is `WhatsNewSheet`, which takes a `ChangelogEntry` and the lambda's `modifier`. I keep the argument order and the 384 flags, since the first four arguments don't move. I swap the `Telemetry` import for `ChangelogEntry`.

The cleanup page adds card rows through `CardSurface.add`, wrapping `new CleanupDialogContent(pageState, colors, n)` in `ComposableLambdas.composableLambda`. This happens with index 0 in one state and index 1 for the extra row guarded by `z1`, which the comment ties to Checking2. Those rows belong inside a `Components.Section` card, not a dialog, so the lambda should be `CleanupStateRow` with the same `pageState`, `colors` and index. I leave the lambda keys (256526945 and -1217220837), the 127 mask and the `z1` guard alone, so group identity and when the rows appear don't change. I still need to check that `CleanupStateRow` takes the same three constructor arguments and switches on the index as the dialog class did.

In the option list, `FeedConfig feedConfig = Icons.config` is read just before `Icons.checkIcon()` and never used, so I drop it along with the `FeedConfig` import. The check still draws only when `Intrinsics.areEqual(first, (Enum) fourth)` holds, with the accent colour and size 20.

Related files are moving to the real Compose types in the same effort: `Modifier`, `ImageVector`, `CompositionLocalMap`, `Dp.getValue()`, and a weight call with an explicit 1.0f. I should check that `WhatsNewSheet` and `CleanupStateRow` compile against those signatures. A test should check three things. First, the What's New sheet shows the changelog entry it is given and applies the caller's modifier. Second, the Idle cleanup card shows only the first state row, while Checking2 adds the second. Third, the check icon marks only the selected option.